On the "my comments" screen, the right-hand button turns blue whenever there are fewer than three reviews. This happens even after the peer-assessment deadline has passed, so the screen suggests reviewing is still possible when it is closed. The blue colour should appear only while the deadline is still open.

Right now a colour is set for mRightBtn just before this block, and the comment says it depends on the deadline. Then, when mHomeworkListReviewList is non-empty, the count check overrides that colour in both cases. At three or more reviews it sets gray_999999, which is fine. Below three it sets gray_1b9efc unconditionally, which wipes out the deadline result. I don't want to drop the count branch, because grey at three or more is still right. So I'll keep the grey branch and guard the blue branch with the same deadline test, DateUtils.compareDate(mPeerAssessmentEndTime, mSystemTime). When that test returns true, probably meaning the deadline has passed, I leave the colour the earlier code chose.

I need to confirm that the earlier deadline block uses compareDate with the same argument order and meaning, so the two checks agree. I'll also update the comment to say the count check refines the colour rather than overrides it. A test should cover four cases. With 2 reviews and an open deadline the button is blue. With 2 reviews and a passed deadline it keeps the deadline colour. With 3 reviews it is grey either way. With an empty list it follows the no-data path.